When I move through the navigation tree with the arrow keys, the detail panel that appears after the pause can be for a node I selected earlier, not the one I end on. After a keyboard pause the panel should show the node that is selected now. The phone port group panel should also get its port group object.

In the tree selection listener, arrow-key changes are delayed through keyControlTreeTimer, a one-shot Timer of 1000 ms. The timer is built only once, when the field is null. Its anonymous ActionListener captures the final tse of that first event. Later key presses only stop and restart the same timer, so handleNavTreeValueChanged always gets the event from the first keyboard selection. That is why the panel is stale. My fix is to stop any existing timer and build a new one each time, so the listener holds the current tse. A restarted old timer can never carry the new event. I could store the latest event in a field the listener reads, but a fresh timer is simpler and keeps the logic in one place. Each old timer is stopped before it is replaced, so only the newest one fires. Mouse selection still calls the handler at once.

Separately, where the phone ports group node is set up with pGroupID, I'll put the pGroup object in params under "PortGroup". The panel probably needs the object itself, not only the Ident string, but the consumer side still needs a look. For a test, I'd press the arrow keys several times quickly and check that the panel shown matches the last selected node. I'd also check that a single key press still shows its node after the delay.